Several instrumented game tests each carry their own private copy of the code that presses or releases the middle of a UI option area, and their own polling loop that waits for a condition with a timeout. The copies drift apart in small ways, such as different poll intervals. BattleTest should stop duplicating this logic and rely on shared helpers in the common test base.

BattleTest today has a private touch(action, x, y) that builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to play.view(). Its holdUntil works out the centre of uiInfo[ui].OptArea[k], scales it by GTR.scaleX and GTR.scaleY, presses, waits, and releases. It also has a private waitFor that polls the supplier every 20 ms until the deadline. CharacterTest, MenuTest and MiniGameTest have near-identical copies of these, and GameTest's holdOpt inlines the same event code once more. I'm moving a protected touchOpt(ui, k, action) and a protected waitFor(done, ms) into GameTest and having every test use them. I considered a helper that takes raw coordinates, like BattleTest's touch, but every caller wants the centre of an option area, so passing ui and k reads better and removes the coordinate maths from each caller.

BattleTest then drops its two private helpers and the SystemClock import, and holdUntil calls touchOpt for DOWN and UP. It still waits for the condition in between and still pauses 100 ms afterwards. touchOpt looks up the option area again on release. That only matters if the area changes while the pad is held, which seems unlikely. waitFor keeps BattleTest's 20 ms interval, and for CharacterTest, which polled every 50 ms, the shorter interval should be harmless. The existing battle tests should pass unchanged, since the events dispatched are the same.